Two problems with U-disk sync. First, when the settings screen is opened again, the last sync time, the sync state and the sync result are not shown straight away. They only appear after the next sync event, so the user sees stale or empty text. Second, changing the check-sync interval in settings only takes effect after the periodic check is restarted. A longer interval should apply from the next wait, without a restart.

In UDiskSyncManager, addOnSyncUDiskListener only appends the listener to vectorSyncListeners. A screen that registers later therefore hears nothing until the next sync state or audio-change event. I want registration to tell the listener the current state on the main thread through handlerMain. That applies even if the listener is already registered, since a rebuilt screen may re-add the same object. I'll call onAudiosHasChange, which the screen probably uses to refresh the last-sync date, state and result text. A sync may be running when registration happens. In that case I must not overwrite the in-progress message, so the posted runnable skips the call while isSyncingAudios is set. That flag is read from the main thread but written elsewhere, so it becomes volatile. The test should recreate the settings tab and check all three texts immediately.

startTimingCheckSync reads loadCheckSyncTimeInterval once and hands it to a fixed-delay schedule, so a changed setting is ignored until the next restart. Rather than rescheduling from the settings setter, I'll make each wait a one-shot task that runs checkSync and then schedules the next wait, reading the interval fresh each time. A cancelled old Timer must not keep rescheduling, so the reschedule is synchronized and only proceeds while the timer is still timerCheckSync. The test sets 200 ms, starts the check, switches to 60000, and asserts that no sync starts within roughly the next second and a half after changes are flagged.